Each test's new Application runs onCreate before the test base class resets PrefsHelper's cached preferences. Anything the application writes at startup, such as the first-run flags, therefore lands in the previous test's preferences and is lost. Tests then need their own workarounds. Every test should start with its application's own startup state already in place.

Today AppTest clears PrefsHelper's static `prefs` field by reflection in a @Before method. By the time that runs, Robolectric has already created the new Application, and its onCreate has already gone through PrefsHelper. That means it wrote through the stale static, which still points at the previous Application's preferences. The reset then drops that, and the test reads a fresh, empty store. RidingTest works around this by calling initFirstRunFlags itself in its own @Before, and other startup writes are probably affected the same way.

If I clear the field in an @After instead, the static is already null when the next Application's onCreate runs, so PrefsHelper binds to that Application's preferences from the start. The first test in a run sees a null field anyway, so it needs no reset. RidingTest's workaround and its Before import can go. I'll rename the method to dropPreferences and update the comment. A test should confirm that RidingTest still passes without setting the flags itself.